IncidentUploader has small warts that make it harder to read and maintain, though behaviour is fine. The pest-name hint re-reads the spinner's selected item with a redundant cast when the incident type is already in hand. The send-button handler copies its parameter into an extra local only so it can be final. The image preview container is cast to LinearLayout just to set padding and background, which forces an otherwise unneeded import. One findViewById call has stray parentheses. I want this cleaned up with no change in behaviour, matching similar tidying in the related comment and feed screens.

In the spinner listener, incidentType already holds the selected type. The code checks it for "Pest", "Disease", "Stray Animal" or "Wild Animal", but then builds the hint from (String) parent.getSelectedItem(). That is the same value read a second time, plus a needless cast. Using incidentType reads more plainly, and the hint text should stay the same as long as incidentType comes from that same selection, which is how the surrounding code appears to work. In sendIncidentButtonClick, the View v parameter is copied into final View button, probably so an inner callback can capture it. Declaring the parameter itself as final View button does the same job without the extra line.

The two calls on imagePreviewContainer cast to LinearLayout, but setPadding and setBackgroundColor are both View methods. With the casts gone, the LinearLayout import is unused and can go. Keeping the casts would tie the code to the container's layout type for no benefit. Dropping them also means the container can later change its view type without this code needing an edit. I'm leaving the casts on TextView and Spinner, because setTextColor and getSelectedItem really do need them. I'll also remove the doubled parentheses in findViewById((R.id.incidentType)).

None of this should change runtime behaviour, so no new tests are needed. A quick manual check should still confirm three things: picking a pest or animal type shows the "Type of …" hint, a valid submission resets the preview container's padding and background, and uploads still go through. The same kind of cleanup is happening in IncidentComments, IncidentComments_COPY and IncidentFeed, so it is worth a glance there for consistency.